ViewCallback still implements our own message-channel and listener-list interfaces, but the code that registers it now goes through Flutter's BasicMessageChannel and media3's ListenerSet. As a result it no longer plugs into either. It should be a proper Flutter message handler whose replies go out through the standard reply object. As a listener event it should report DRM key removal to analytics listeners for the event time it carries. Separately, clearing a WebView's client by passing null leaves the WebView with no client at all. Null should instead restore default client behaviour.

Today ViewCallback implements ListenerList.Event and MessageChannel.MessageHandler. Its handleMessage switches on tag. Tags 4, 5, 6 and the default branch each build a result inside a try, turn any Throwable into an error reply through f_2.b, and hand that result to reply.onMessage exactly once. Its invoke casts the listener to NotificationsApiClient and calls onPaused. The default branch takes a WebView and a nullable WebViewClient from the message list and assigns the client directly, so a null argument leaves the WebView with no client.

The callers have moved. Messages arrive through io.flutter's BasicMessageChannel, and listener events are dispatched through androidx.media3's ListenerSet. I am switching the supertypes to BasicMessageChannel.MessageHandler<Any?> and ListenerSet.Event<Any>, so handleMessage becomes onMessage with a BasicMessageChannel.Reply<Any?>, and every reply call becomes reply.reply. I am changing only the callback surface, not the branch logic, so each tag still replies once with either the value list or the converted error.

ListenerSet.Event<Any> passes a non-null listener, so the invoke parameter becomes Any rather than Any?. In the media3 setting the event this object stands for is DRM key removal. invoke therefore casts the listener to AnalyticsListener and calls onDrmKeysRemoved, passing target cast to AnalyticsListener.EventTime. That only holds if whoever builds this ViewCallback for the listener path supplies an EventTime as target. I still need to check those construction sites, along with any leftover use of the onPaused path, which probably belongs elsewhere now. I could keep an adapter over the old ListenerList and MessageChannel types instead, but that leaves two interface families in play and still does not match how the callers register handlers. Once nothing here references the old imports, I drop them.

For the null WebViewClient, I am not assigning null. I fall back to a fresh plain WebViewClient, so clearing restores default behaviour instead of removing the client entirely, and I update the comment to say so. A non-null client is still assigned as given. The requireNonNull check on the proxy stays ahead of the assignment, so a failure there still becomes an error reply.

Tests should pin down that a null second argument in the default branch leaves the WebView with a plain WebViewClient and replies with a single-element list holding null. They should also check that a thrown exception produces exactly one error reply through Reply.reply. For the listener path, a test should confirm that invoking on an AnalyticsListener calls onDrmKeysRemoved once with the EventTime held in target.